The screens that hand the same boolean from one to the next each call it something different. The progress screen calls it showAgain, the review and one-time-password screens call it isReturning, and the forgot-credentials form calls it fromMainMenu. The progress screen also has a method named getTitle that returns "ProgressContainer", which is not its title, and a label named nameLabel that holds the title. Anyone following the flag through the flow has to work out that these names mean the same thing. I want one consistent name and accurate local names, with no change in behaviour.

Today ProgressScreen stores a boolean called showAgain, documented only as a flag passed on to the screen opened after the message. When OK is pressed, it switches on controller.getAfterMsgAction() and forwards that flag to OneTimePasswordScreen, ReviewScreen or LoginForm. Those constructors name the same parameter isReturning, and ForgotCredentialsForm calls it fromMainMenu. Nothing in this flow treats the values differently, so the mismatch is only a naming problem. It makes the flow hard to follow, and the different names suggest three separate meanings.

I am choosing isRoot and using it in every screen the flag passes through, rather than keeping one of the existing names. showAgain describes no behaviour visible here, and fromMainMenu is more specific than the value probably is. While I am in these files I am also tidying the local names. nameLabel becomes titleLabel because it holds the title. In the sibling screens, Command fields ending in Button become backCommand, helpCommand and exitCommand, pinField becomes passwordField, and the errors buffer and the parsed date parts get readable names. getTitle returning "ProgressContainer" is misleading, so I am renaming it getContainerName. That is the one rename that can reach outside the file. I still need to check whether DialogContent or a caller relies on getTitle, either as an override or by name, because renaming it would silently drop an override or break a call.

The private fields and locals carry no risk beyond compiling. The constructor parameter renames do not affect callers, because Java passes arguments by position. A test should confirm that each after-message action still opens the same screen with the same flag value. It should also confirm that any use of the old getTitle name has been updated, so nothing still expects "ProgressContainer" under that name.